The login-in-progress screen still calls shared helpers for resource lookup, request signing, sending and callback wrapping by names that the registration and payment screens no longer use. It should build and send its token login request through the same helpers as those screens, so everything compiles against one helper API and login behaves consistently.

Right now `LoginingFragment.onCreateView` inflates its layout through `ResourceUtils.getResId`. It adds common params and passes the bundle to `CommonUtils.processParams`. It then sends it with `HttpRequest` to `TOKEN_LOGIN_URL`, using `apiClient.wrapCallback`. The registration listener now goes through `ResourceUtils.getIdentifier`, `CommonUtils.addSdkInfo`, `RequestSender.request` and, for account calls, `apiClient.createAccountCallback`, and the pay-load fragment through `ResourceUtils.getIdentifier` and `RequestSender.request`. I'll switch this fragment to those same calls and target `PelriTecConstant.checkLoginUrl`. A separate login-only path is the other option, but it would keep two request stacks alive for the same job.

Behaviour should otherwise stay put. The loading dialog is created the same way, and every `onCreateView` still fires a new login, as the comment warns. I still need to confirm two things. First, that `checkLoginUrl` is the same token-login endpoint. Second, that `createAccountCallback` hands `loginCallback` the same result shape as `wrapCallback`. A test should pin down the target URL, that common params and SDK info are both in the bundle, and that `loginCallback` receives the result.